The test helpers tap views in ways a real finger cannot. A click lands on a view even when it sits far below the visible part of a long form. The popup helper also forces its own layout on the popup content, so tests can press row actions that are really hidden behind a row's menu. Tests should interact only with what a user could actually reach on screen.

Right now `click` hands the view straight to `TestBackend.tap`. Nothing checks or changes whether the view is on screen. `popup` measures the latest popup's content view itself against 1080 wide, at most 1920 tall, and lays it out before looking up the id. Because of that layout, a test can reach controls the app never revealed. The grabbed-list test is an example: it taps `tv_cuishoujilv` in a row without first opening that row's menu. A forced layout like this can hide real bugs in how the app shows its popups.

I'll have `click` first call `requestRectangleOnScreen` over the view's full bounds, with the immediate flag, so any scrolling parent brings the view into sight the way a finger scroll would. Then it taps. `popup` will just return the id lookup from the content view and rely on the app's own layout. That means tests must open menus the way users do, so the test in the other file now clicks `iv_more` first. Other tests that depended on the forced layout probably need the same check. A test should pin down that a view at the bottom of a long form can be clicked, and that the row's record action is reached only through its menu.